Tapping a member's profile in the sologram grid has no simple way to open that member's profile screen. Callers need a single entry point that opens ProfileActivity for a given member index, so the sologram screens can send people to the right profile.

ProfileActivity's companion object currently holds only a helper that takes the activity explicitly. There is nothing a caller outside the activity can use to launch it for a particular member. The sologram side is being built out, with grid taps, profile search, blocking and bookmarks, and the grid's profile tap needs to land on a profile. Writing the intent construction at every call site would scatter the extra key. So I am adding a companion start(context, userIdx). It builds an Intent to ProfileActivity, puts the "user_idx" extra on it, and starts it from the given Context. Taking a Context rather than an Activity lets fragments and adapters call it directly.

The extra key "user_idx" has to match whatever key ProfileActivity reads in onCreate, and I still need to check that. If the caller's context is not an Activity, startActivity may also need FLAG_ACTIVITY_NEW_TASK, so call sites should pass an activity context. A test should confirm that the started intent targets ProfileActivity and carries the given user_idx.